When the subject assignment request fails, the pull-to-refresh spinner is stopped from a background thread. This can crash or misbehave. A later failure while handling the response ends silently with no feedback to the user. Stopping the spinner should be safe, and the user should be told the refresh did not work.

In the request's catch block, when Y_SystemInfo.v_CallSubjectApiSwip is non-empty, the code calls setRefreshing(false) on Y_SystemInfo.mSwipeRefreshLayout directly. That block runs in the background part of the async task, so a view is touched off the UI thread. I could move the reset into the post-execution path, since it already sees the "false" result. That would spread the swipe logic over two places, though. Posting a Runnable to the layout itself keeps the fix local and keeps the same condition. If mSwipeRefreshLayout is null, both the old call and the post fail the same way. I'll leave that alone here, but it probably needs a look.

The second catch, further down in the response handling, only prints the stack trace. I'll also call Y_SystemInfo.constant_data_file.no_fresh_toast with Y_SystemInfo.context so the user gets a message. I'm assuming this block runs on the UI thread, which a toast needs, but that still needs confirming. A test should check two things: an exception during the request stops the spinner without a wrong-thread error, and a failure in handling the response shows the toast.